The equality check in LoadInfo calls an unclearly named helper, j_2.a from package zd, to compare the template lists. It should use the standard Kotlin runtime null-safe equality instead, like the other model classes, so readers can tell what the check does. Equality results must not change.

LoadInfo.equals compares layerFeatureTemplates through j_2.a and then compares hasUnusableFeaturesTemplates with ==. Other classes use the same helper on nullable fields such as previousPopup, so it is probably a null-safe equality check. Its name says nothing about that. I will use Intrinsics.areEqual rather than Objects.equals because the sibling classes (Section, ShowFeaturePopupArgs, SelectedTemplateArgs, PopupValueSelection, VelmeZaDefinition) are moving to Intrinsics in the same pass. Using one helper keeps them consistent. Since the helper is probably the same null-safe equality, the behaviour should stay the same.

The zd.j_2 import goes away, so I still need to check that nothing else in this file uses j_2. The comment ties equals to hashCode through the same two fields. I am not touching hashCode, so that pairing holds. A test should cover these cases: both lists null counts as equal, only one null counts as unequal, equal list contents with a different boolean count as unequal, and equal instances produce matching hash codes.